The data export screen and the sign-in and REST layers talk over the event bus using generic event types such as a rectangle event, a bare marker, a message, a text, a flag, a label, a value and a payload. Their fields (x, y, width, message, flag, label) say nothing about what they carry. Because the bus routes by event type, any unrelated post of one of these shared types reaches the wrong handler. Each bus message should have its own purpose-named type with clearly named fields. Behaviour must stay as it is today.

Right now DataExportActivity subscribes to generic event classes. onDateSetEvent takes a RectEvent and reads the field id from x, the year from y and the month from width. The cancel handler takes an EventMarker. The done handler takes a MessageEvent and reads the password from message, then posts a TextEvent to request validation. The failure handler takes a FlagEvent and reads flag. The export step fills TimeRangeEvent.label with the text of the export password field. Other classes use the same style: the dialog fragment posts MessageEvent and EventMarker, RestEventHandler listens for LabelEvent and ValueEvent to load tokens, and BaseSignInActivity reads a TokenDTO from PayloadEvent.payload.

Otto dispatches on the posted object's class, and that is the core problem. Every subscriber for RectEvent, EventMarker or MessageEvent receives every post of that type, whatever it means. If another screen reuses RectEvent for real geometry, or posts a MessageEvent for some other reason, this activity's handlers fire with nonsense, for example a date built from a pixel coordinate or a password validation request sent with arbitrary text. The field names also force comments just to explain what x and width stand for, and those comments are easy to get wrong.

One option the code seems to invite is to keep the generic classes and add a tag field, with each subscriber checking the tag. I won't do that, because every handler would then have to filter, and a missed check fails silently. Subclassing the generic types doesn't help either, since Otto also delivers to handlers registered for a supertype, so the fan-out would remain. So I'll give each bus message its own class named after what it does, with fields named for their contents: a date-set event with id, year and month, a done event carrying password, a cancel event, a validate-password event, a failure event with invalid, separate load-token and keep-alive-token events that both carry token, and an unauthorized event with body. TimeRangeEvent keeps its name, but label becomes password, because that's what it holds.

The semantics must not move. The date handler still builds the DateTime on day 1 at 00:00, and the switch on R.id.from stays as it is. The done handler still stores participantPassword before posting validation, so a rejected attempt reopens the dialog prefilled. The export still sends the export field's text, not participantPassword. In the failure handler, true still reopens the password dialog and false still shows the snackbar path. ParticipantPasswordValidatedEvent lives in a different package and keeps its name, so I'll leave it alone.

Every poster and subscriber of the old types has to change together, or a handler will quietly stop firing. That covers the dialog fragment, RestEventHandler, BaseSignInActivity, the date picker that posts the date-set event, and probably the delete flow that used StringListEvent. Whatever handles TimeRangeEvent must read password now instead of label. The old generic classes should probably be deleted once nothing references them, so the compiler catches any post I missed. I still need to check the date picker and the export handler, which I haven't looked at yet.

BackendSyncTest should keep pinning the validation outcomes using the new types. A wrong password (403) should yield a failure event with invalid true. With the stored token removed (401), it should yield invalid false, so the sequence is true then false. I'd also like a check that posting the date-set event updates only the chosen bound, and that the export request carries the export field's text as its password.